The shared app configuration class no longer compiles. Several types it uses now live in different modules: the digital copilot milestone, the no-op helper, the TPMS and UBI SKU configs, and string configuration. The string configuration is now an interface in the shared configuration library, with a base implementation in the view utilities. Some feature methods the class marks as overrides are probably no longer declared by any interface it implements. The class should build against the new layout while every flag and value it reports to the app stays exactly as it is today.

Today the abstract Configuration class imports Milestone from the smartcards feature package, NoOp from the find details mapper, and TpmsConfig and UbiSkuConfig from their own feature packages. Its getStringConfiguration() returns a StringConfiguration built with new StringConfiguration(). It also implements a group of feature methods that carry @Override: isAppCatalogEnabled, isSync4FnolNotificationEnabled, isFnolNotificationEnabled, isFnolSupported, isAlertsXApiEnabled, isApplinkCallRsaEnabled, isElectricVehicleSupported and isFnolEnabled. Each one either returns a constant or asks buildConfigWrapper about a CoreBuildConfigProvider.FEATURE_FLAG.

The build breaks because those types have moved. Milestone now sits under the move digitalcopilot milestones package. NoOp is in app.ui, which another configuration file already imports. TpmsConfig and UbiSkuConfig are in libraries.interfaces.configuration. StringConfiguration is now an interface in that same configuration package, so it can no longer be instantiated directly; BaseStringConfiguration in viewutils is the concrete class. The @Override markers probably fail because the interfaces that used to declare these methods no longer do. With @Override in place, javac rejects a method that overrides nothing.

I could delete those methods outright, but I won't. Other code probably still calls them directly on Configuration, for example isAppCatalogEnabled, which another method in this class already delegates to. Dropping them would change behaviour and spread the break further. Keeping the bodies and removing only the annotation preserves every value: the app catalog and Sync4 FNOL checks still read their flags, isFnolSupported still returns false, and the rest still return true. For getStringConfiguration I keep the declared return type as the StringConfiguration interface and construct a BaseStringConfiguration. That way subclasses that override it and callers that consume it keep working against the abstraction.

Other things need a check. Subclasses that override any of the de-annotated methods with their own @Override should still compile, because the base class declares the methods. I need to confirm nothing depended on Configuration being usable as the old interface type for those methods. If a caller held it through such an interface, that call site needs a look. I also need to confirm BaseStringConfiguration has a no-argument constructor and behaves like the old class did. Every other file that imports the old Milestone, NoOp, TpmsConfig, UbiSkuConfig or StringConfiguration locations will need the same import updates.

A test should show that getStringConfiguration() returns a non-null BaseStringConfiguration. It should show that isAppCatalogEnabled and isSync4FnolNotificationEnabled follow the APP_CATALOG and FNOL_VEHICLE_COLLISION_SYNC4 flags through a mocked BuildConfigWrapper. It should also check the constant methods: isFnolNotificationEnabled, isAlertsXApiEnabled, isApplinkCallRsaEnabled, isElectricVehicleSupported and isFnolEnabled return true, and isFnolSupported returns false. Beyond that, a compile of the module together with its subclasses is the main check.